Each time MainActivity is created, it registers a network callback with the connectivity service and never releases it. After the activity is destroyed, for example on rotation or when the user leaves, that callback stays registered. It keeps the old activity and app handler alive and keeps getting network events. The callback should be released when the activity goes away.

In onCreate I build a NetworkStateHandler and an AppNetworkCallback. The callback lives only in a local variable and is registered with the ConnectivityManager taken from myApp. Nothing ever unregisters it. Since the reference is local, there is no way to release it later. Every recreation stacks another live callback, and each one probably holds on to stale state. The fix is to keep the callback in a field of the activity and unregister it in an onDestroy override, after calling super. Each onCreate registers its own callback, so each destroy releases only that activity's callback. That pairing avoids sharing one callback across instances.

Registration can fail, and onCreate may not get that far. In that case unregisterNetworkCallback would throw because the callback is unknown or null. I catch the exception and ignore it, since there is nothing to release. I get the service from getApplicationContext(). That should be the same manager that myApp registered on, but it is worth confirming. A test should recreate the activity and check that the callback is unregistered exactly once per destroy.